The generic weak-listener adapter base class depends on an interface nested inside one concrete adapter, ReviewsAdapter. That ties the shared base to a single subclass. The review-actions callback should live with the view holder that actually raises those events, so the base class no longer depends on a sibling adapter.

WeakDataListAdapter keeps a WeakReference to a ReviewsAdapter.ReviewActions listener and exposes it through getListener(). A generic base class reaching into a concrete subclass for its callback type creates a circular dependency, and it leaves no clean way to share the listener with the holder that invokes it. The actions are really triggered from the review view holder, so I am moving the interface to ReviewHolder and retyping the field, the constructor parameter and the getListener() return type to ReviewHolder.ReviewActions. The weak-reference behaviour and the null-after-collection semantics of getListener() stay exactly as they are.

Other files need to follow. ReviewsAdapter should lose the nested interface. Every implementer, probably activities or fragments, must switch to the new type. ReviewHolder has to declare the interface with the same methods. Since this is a pure relocation, the build compiling is the main check. A test could confirm that getListener() still returns the passed listener while it is strongly held.